In the trips screen, if one person signs out and another signs in while the requests list is still loading, the reply for the first account can land after the switch. When it does, the new user sees the previous user's requests. The new account's own list also waits for that stale load to finish instead of starting right away. The list should only ever show the requests of whoever is signed in now. A change of account should fetch that account's requests at once.

Today `account()` clears `data` and calls `load()` when signed in. But `load()` returns early while `loading` is true. So if a fetch for the old account is still in flight, the new account gets no fetch of its own. When the old reply arrives, `ok()` stores it in `data`, caches it and draws it under the new user. `fail()` has the same problem, because it also clears `loading` and touches the pull state for a request that no longer matters.

I'll keep a counter on the screen and bump it on every account change. `load()` captures the value when it asks, and both callbacks return at once if the value has moved since. `account()` also resets `loading`, so the new account's load starts at once instead of being blocked by the old one. I prefer this to cancelling the request in `Api`. It stays local to the screen and I don't need to know whether `Api` can cancel at all. A simple boolean wouldn't do, since two account changes in a row must still reject the oldest reply. The dropped callback deliberately leaves `loading` alone, because it now belongs to the newer request.

The test signs Lina in right after Samer's list has loaded, then sets the unread count. It then fills every thread of Api's `NET` executor with blocking tasks so the pending network work cannot finish. While that holds, the test checks that Samer's item is not shown. After releasing the threads and settling, Lina's empty-state text should appear.